The swipe handling on the countdown detail screen names its two neighbours by drag direction ("left target" and "right target"). That makes it hard to tell which countdown a swipe actually opens. I'd like them named for what they are: the next countdown and the previous one.

The gesture must behave exactly as it does now. This is purely for readability. Related closures should also get clearer names, for example "screen" rather than "renderer", and descriptive invoke argument names.

Right now `SwipeAction.invoke` computes a limit as the screen density times `threshold`. If the drag offset is below `-limit` and `leftTarget` is non-null, it selects that countdown's id. If the offset is above `limit`, it selects `rightTarget` when non-null. The view model comes from a local `host` typed as `BaseScreen` and is then cast to `DetailViewModel`. That widening local buys nothing, because `screen` is already a `DetailScreen` and probably inherits `getViewModel` from `BaseScreen`. So I'll call `this.screen.getViewModel()` directly and drop the import.

The naming problem is that "left" and "right" describe the gesture, not the destination. A leftward drag, with a negative offset, moves forward to the next countdown, and a rightward drag goes back to the previous one. I'll rename the fields and constructor parameters to `next` and `previous` and update the comment to match. I'll keep their positions as they are: fourth for `next`, sixth for `previous`. Reordering the arguments would be tidier, but it would silently swap meanings at every positional call site.

`SwipeGestureHandler` needs the same rename, and its construction of `SwipeAction` must pass the fields in the same order. I still need to check that whoever builds `SwipeGestureHandler` really passes the next countdown in that slot. Otherwise the new names would be misleading.

The comparisons stay strict, so an offset exactly at ±limit does nothing. A strong left drag with a null `next` also does nothing and does not fall through to `previous`. Tests should pin down all four cases: past −limit, past +limit, within the limit, and a null neighbour.